The Add and Block menu actions on the wall screen send requests with an empty account ID, so the server can't tell which account the user means. They should act on the official account currently shown, which is the first one stored. If no account is stored, no usable ID should be sent.

In onOptionsItemSelected, both the Add and Block branches check network connectivity and then call startAddTask or startBlockTask. Each passes a hard-coded empty string as the account ID, along with 0, null and this.accountBlocked. The blocked flag chooses between BLOCK and UNBLOCK, but the request never names a target account. That is the bug. The account on screen comes from the store, so I'll read wallStore.getOfficialAccount() once at the top of the method. I'll turn its getAccountId() into a string and pass it to both tasks. When the store returns null I'll pass null, not an empty string, so a missing account stays distinct from a real ID.

I still need to check that startAddTask and startBlockTask handle a null ID cleanly, meaning they skip the request rather than send "null" or crash. A test should confirm that both menu actions carry the stored account's ID. It should also confirm that with no stored account, nothing is sent. The offline path should still show the no-network message.